The outgoing verification presenter and its state machine take the whole Rust Matrix client as a dependency, even though all they need is a check on the direct chat with the person being verified. The state machine already calls this dependency `chatCheck`, but its type is the full client. That makes the dependency graph wider than it needs to be and leaves the intent unclear. The presenter, its Metro factory and the state machine should depend on a dedicated direct-chat check over the session's client, and existing tests should build it from a client.

Right now `OutgoingVerificationPresenter` receives a `RustMatrixClient` as `client` and passes it straight to `OutgoingVerificationStateMachine`. The state machine stores it as `chatCheck`, typed as `RustMatrixClient`. The presenter's `MetroFactory` mirrors this with a `Provider<RustMatrixClient>`, and so do its `create` and `newInstance` helpers. So the full client sits in the presenter's graph only so the state machine can eventually check the direct chat with the user being verified. The name `chatCheck` already points to a narrower role than the type allows.

I want a small class, `TeamChatVerificationChatCheck`, in the outgoing package. It wraps the session's `RustMatrixClient` and has its own Metro factory that builds it from a `Provider<out RustMatrixClient>`. The state machine will hold it as `chatCheck`. For now it calls no member on it, so there is no behaviour to move over yet. This is only a type and wiring change.

There are other options. I could keep passing the client and rename things, or I could pass an interface with a direct-chat lookup method. Renaming leaves the whole client reachable. Adding an interface method now would mean choosing an API before any caller needs one. A concrete wrapper gives the dependency a clear name and keeps the presenter free of the `RustMatrixClient` import. The client is still reachable through the graph where the check needs it.

Within the presenter, I swap the constructor parameter. The `MetroFactory` provider field, `invoke`, `create` and `newInstance` all use `TeamChatVerificationChatCheck`, and the client import goes away. In the state machine, I change the `chatCheck` type and drop its client import. The parameter order stays the same: service, encryption, chatCheck, support. That keeps positional call sites lined up. The graph wiring that used to provide the client to this factory needs a look, so it now supplies the new check's factory. Tests that build the presenter or machine directly need updating: `UserProfileFlowNodeTest`, `VerificationNodesTest` and `OutgoingVerificationStateMachineTest`. They should wrap their client as `TeamChatVerificationChatCheck(phone)` or `TeamChatVerificationChatCheck(alice)`.

For testing, the existing state machine test that runs a real phone/tablet verification should still pass unchanged once it constructs the check from the phone client. That pins down that swapping the dependency does not change the flow. The node tests should still build and show the outgoing screen through the presenter. Together they confirm that the Metro-style construction compiles and that nothing else depended on the client being passed directly.